The ECG replay result consumer is tied to in-house callback and logging types: a Consumer2 interface and a LogPrinter class. It should instead implement the RxJava Consumer the playback stream actually uses, and log through LogConfig. That way the replay screen keeps drawing ticks and resetting on errors without depending on these project-specific shims.

Today EcgReplayResultConsumer implements Consumer2 and branches on action. Action 0 treats the value as a Number tick. It reads a sample, skips it if empty, logs it via LogPrinter.log, and passes Integer.parseInt of it to the binding's ecgView.showLine. Any other action casts the value to Throwable, logs "心电播放错误", sets activity.playPosition to 0, and prints the stack trace. The problem is only the types it hangs on. The class is handed to an RxJava subscription, so it should implement io.reactivex.functions.Consumer<Object> directly. Logging should go through LogConfig.log, since LogConfig is already imported for LINE_SEPARATOR. Related classes are moving off similar shims in the same way, for example AgpsUploadListener onto the rxjava3 Predicate and Consumer.

I keep accept(Object) and its branching exactly as they are. Only the interface and the log calls change. A non-numeric sample still makes parseInt throw. I need to check that LogConfig actually exposes a static log(String), and that call sites subscribe with this as an RxJava 2 Consumer rather than rxjava3. A test should pin down three things: an empty sample never reaches showLine; a numeric sample is drawn; and an error action resets playPosition to 0.